The splash activity and the classes around it raise static-analysis and readability warnings. There are lowercase `l` suffixes on long literals that read like the digit 1, and redundant `== true` comparisons on booleans. The code should be cleaned up without changing behaviour, so these warnings stop hiding real issues.

In ActivitySplashCN_dcn, the token-age check compares elapsed time against `86400000l * 6l`, which the comment marks as six days. The lowercase `l` is easy to misread as a 1. Switching to uppercase `L` keeps the value identical, because the arithmetic is still long, so the six-day threshold and the strict less-than comparison do not change. The notice check compares `pref.getBoolean("_notice_checked", false)` with `true`. That comparison is redundant on a primitive boolean, so dropping it leaves the same branch.

The same cleanup goes across related classes. I'm removing the dead initial assignments in GCMIntentService, the discarded getter calls in the payment error callbacks, and the `? true : false` ternary in GemsConfig. None of these should change behaviour. Before removing the getter calls, I should check they have no side effects. For tests, the six-day cutoff and the notice-version redirect should act exactly as before.